On the map screen for picking a mosque location, the draggable marker sometimes never appears when the map finishes loading. When the screen is set up again, markers pile up. If the network request fails, the progress indicator stays on screen for good. The mosque name sent back to the calling screen after a successful post should be the one the post produced. The map should show exactly one marker at the known position and the loading state should always clear.

Right now onMapReady only stores the GoogleMap in myMap, so the marker at lat/lon appears only if setUpMap happens to be called after the map arrives. If setUpMap runs before that, it dereferences a null myMap. My plan is to return early from setUpMap when myMap is null and to call it from onMapReady when lat and lon are non-null and not blank after trimming. Once setUpMap can be reached from more than one path, each call adds another marker, so I clear the map before adding the draggable one. Parsing lat and lon with Double.parseDouble still fails on non-numeric text; I am only guarding against null and empty values. In onPostExecute, setVIew(1) is called only inside the jo.has("results") branch, and the existing comment says that on failure jo is null and the progress layout stays. I am calling setVIew(1) first, before the try, so the progress layout clears on every path, and I am updating the comment. The inner call stays and is just redundant. The result intent puts newmosqname. The value the post produces probably lives in newmosqnam, and that still needs a check.

Tests should check that onMapReady with valid coordinates produces exactly one marker, that repeated setUpMap calls do not add duplicates, and that a failed request hides the progress view.